The verification screen reports its analytics events (screen shown, answer submitted with right or wrong result, closed without answering) using raw UUID strings written inline at each call site. Nobody can tell which event is which when reading the code, and the identifiers are easy to mistype or drift out of sync. Event IDs should be readable, centrally defined names, with the same events still being sent.

Right now `VerifyActivity` calls `AiolosAnalytics.get().recordEvent` in three places. One is in the answer handler and passes a "正确" or "错误" value depending on whether `questionValues[0] * questionValues[1]` equals the selected option. One is in the close button's click listener, before `setResult(0)`. The third is at the end of `onCreate`, after `startGame()`. Each call passes a bare UUID literal. Only the surrounding code tells you that these mean click, cancel and show. The plugin probably has, or should have, an analysis package that holds its event keys. I reference a `VerifyUmKey` class there with `CLICK`, `CANCEL` and `SHOW`. I still need to confirm that the class exists and that each constant maps to the same UUID that is used today, so reporting dashboards don't break.

I'm choosing named constants in a separate key class over private static finals inside the activity. That way other screens or the plugin's other entry points can share the keys, and all event IDs for this plugin sit in one place. Behaviour must not change. That means the same three events fire at the same moments, the click event keeps its result value, and the close path still sets result 0 and finishes. A test should stub the analytics recorder and check that show fires on create, click fires with the correct/incorrect value, cancel fires on close, and each event carries the same UUID as before.